Opening the settings screen stalls until the server answers how many backgrounds exist, because the count is fetched on the UI thread while the screen is built. If the server is slow, the screen stays blank or frozen. If it is unreachable or replies with anything other than a plain number, the screen crashes. The screen should open at once, with the colour lists usable. The background list should fill in when the count arrives. A missing or malformed count should leave that list empty and keep the previously saved background choice unchanged, instead of crashing.

Right now ParametresActivity calls Utils.sendHttpGETRequest on the "fondnb/?" endpoint inside its setup, synchronously. It then passes the raw reply to Integer.parseInt and builds spinner 1 from it: "Automatique" at id 0, then ids 1 through n. After that it sets the adapter and listener and restores the saved selection with setSelection(MyApplication.getModeBackground()). Two problems follow. The whole screen waits on the network. Any non-numeric reply, including an empty one from an unreachable server, throws NumberFormatException out of the activity's setup.

I'll switch to Utils.sendHttpGETRequestAsync so the request runs on Utils' own thread, and wrap the callback in runOnUiThread, because adapters and listeners must be touched on the UI thread. Everything that depends on the count moves inside that callback: filling the list, creating the Spinner1Adapter, attaching the listener, and restoring the selection. Spinners 2 and 3 stay as they are, built immediately.

The obvious shortcut is to keep the synchronous call and only catch the parse error. That removes the crash but not the freeze. I could also add a new executor here, but Utils already has an async variant, so I'll use it. Inside the callback I'll catch NumberFormatException and return early. In that case no adapter is set, the spinner stays empty, and no listener is attached. That matters: attaching the listener and calling setSelection against a list holding only "Automatique" could overwrite the saved mode with 0. A count of 0 or less still yields only "Automatique", as before. One thing to note is that `this` inside the lambda still refers to the activity, so the adapter gets the right context.

Tests can no longer just idle the main looper and read the spinner count. They need to poll until spinner 1 reaches the expected size, which is 4 for a server count of 3. I want three tests. The first covers the existing restore-after-restart flow, with waits added. The second makes the server slow on /api/fondnb/ and checks that the screen opens with spinner 1 empty and spinner 2 already at 10 entries, then fills later. The third points urlapi at a path that returns 404 and checks that the saved background mode, for example 2, is still 2 afterwards. To know the failed reply has been processed, the test can queue a second async request and wait for it, on the assumption that Utils answers requests in order, then idle the main looper.

The callback can also run after the activity has been destroyed. runOnUiThread on a finished activity is probably harmless here, but it deserves a look. The tests also need a server reset between cases so a slow-path setting doesn't leak into the next one.